Several purchase-side controllers check the result of JOptionPane.showConfirmDialog against the bare integer 0. This covers the gift-row confirmation and the "exceeds highest purchase price, continue?" prompt. The magic number hides what the check means. The checks should read clearly as "user chose Yes", with no change in behaviour.

Today SupurController asks whether a row with a non-zero useprice should be a gift item, and treats `t == 0` as consent. In that case it zeroes useprice and taxrate and then fires onBodyItemchangeAfter. The highest-price check with param "1" returns -1 unless `r == 0`. SuInvoiceController and SuconController have the same price prompt with the same `r!=0` test. In Swing, 0 is the value of JOptionPane.YES_OPTION, so the code works, but a reader has to know that. The same literal also equals OK_OPTION, which makes the intent unclear.

I'll swap each literal for JOptionPane.YES_OPTION instead of refactoring into a shared helper. The only aim is readability, and the call sites are small. No and Cancel still lead to the same outcomes, since only the Yes value counts as consent. This includes closing the dialog, which returns CLOSED_OPTION (-1). A test should pin that only Yes converts the row or lets the price check continue, and that every other result returns -1 or leaves the row as it is.